Several endpoints in the Retrofit service interfaces still return a raw BaseResponse, so the payload arrives untyped. Callers have to cast or re-parse the data field themselves, the compiler cannot check any of it, and a wrong guess about the shape only shows up at runtime. Each of these endpoints, including getDynamicList, getHeadline, getHomeCenterModule, getTopConfig, getPersonalGifts and the room and live moderation and upload calls, should declare the payload type the server actually sends, so responses deserialize straight into the right model. Call sites should then compile against real types without unchecked casts.

In YamiApiService most calls already declare BaseResponse with a concrete type argument, but a group of them still uses the raw BaseResponse. These include applyLive, getDynamicList, getHeadline, getHomeCenterModule, getTopConfig, operateBannedUser, operateOnlineUser, shutupMember, updateMusicList, updateRoomTopic, updateRoomUserState, updateUserShutup, the three upload calls for chat, gift and hit-gift messages, and getPersonalGifts. With a raw type, the converter has no target for the data field. It probably gives back a generic map or primitive, and every consumer then has to cast or convert it by hand.

The fix is to give each of these a type argument that matches its payload. The data-bearing endpoints get their existing models: DynamicHomeOutModel for getDynamicList, MessageHeadLineBean for getHeadline, HomeCenterModule for getHomeCenterModule, TopConfigBean for getTopConfig, and a List of PersonalGiftBean for getPersonalGifts. The action-style calls (moderation, topic and music updates, message uploads, applyLive) get String. That follows the pattern neighbouring methods in this interface already use, such as updateMemberStatus, submitLiveMemberState and uploadParamList. The same cleanup applies to OrderApi's submitExchange, to several ApiService calls (checkCustomerStatus, checkIdentityStatus, getRongToken, setMemberMic, getSearchWords), and to ActivityApi's buyHammer and signIn, so the interfaces stay consistent with each other.

I could fall back to Object, as appointLive does, or keep the raw type and parse in a custom converter. Neither gives callers compile-time typing, and this interface already leans on String for acknowledgement-only endpoints, so I keep to that convention. I am leaving some raw declarations alone for now, including getGiftBalloonInfo, postRoomAction, updateUserMic and submitUserTask in ActivityApi. I don't want to guess their payload shapes without checking what their callers actually read.

The main risk is choosing String for an endpoint whose data field is really a JSON object or array. With a raw type that was harmless, but a String target probably makes the converter fail with a syntax error, and the request would then surface as an error even though the server succeeded. Before settling on String for each action endpoint, I need to confirm what the server returns, or at least that a null or absent data field deserializes cleanly. The same goes for the model types: field names and list-versus-object shape must match the real JSON, or fields will quietly come back null.

Every call site of these methods still needs a look. Observers typed on the raw BaseResponse will probably still compile, just with unchecked warnings. But code that casts getData() to a map, or re-serializes it through Gson to reach a model, should be simplified to use the typed value directly, and any cast that no longer fits will break at compile time. That breakage is useful, because it points at exactly the places that depended on the untyped shape. Presenters and view models in the live room, home and dynamic screens are probably the main consumers.

A test should pin down deserialization for representative payloads. Sample JSON for getDynamicList, getHeadline, getHomeCenterModule, getTopConfig and getPersonalGifts should parse into the expected model with key fields populated. Each String-typed endpoint should accept its real success response, including a null or missing data field, without a parse error. A mock-server test through the Retrofit interface would cover the converter wiring as well as the types themselves.